The station search screen cannot hand its results to the station list. The presenter needs to give the list adapter a new results model and refresh it, and tests need to reach that state too. Without this, search results never appear in the list.

Right now `StationsAdapter` keeps `model` private, so nothing outside the adapter can set it. `StationSearchPresenter.showStations` assigns `adapter.model = model` on the `StationSearchView` and then calls `notifyDataSetChanged`, and that assignment cannot compile against a private property. `StationSearchModel` is also being defined with `subtitle`, `showCurrentLocation` and `items`, so the presenter reads `model.subtitle` instead of `subTitle`. The adapter already uses small setter methods for its listeners, and I could add one for the model in the same style. The surrounding presenters and views are instead exposing fields as `internal` so tests can inspect them, so I make `model` internal to stay consistent. For `StationViewHolder`, I drop the explicit `internal` modifier. `StationItemView` takes that holder as a constructor parameter, and this probably keeps its signature from depending on a holder marked internal. The holder probably stays visible only within the module anyway, because it is nested in an internal adapter.

I should check how the adapter counts items and binds rows while `model` is still null, for example before the first search. Each of these new `internal` members also needs a look in case anything outside the module used them in a way that changes now.

A test should check that `showStations` hands the adapter the same model instance and triggers a refresh. It should also pin down subtitle visibility for a null subtitle, an empty one and a non-empty one. That check should cover the view's visibility and its text together.